In the part of the mode view binder that fills in the "mode" module for the timelapse fragments, the local variable holding the settings key is called KEY_PREFIX. It is not a prefix. It holds the full key under which each timelapse type stores its selected mode index. A comment exists only to warn readers about this. The misleading name makes the lookup harder to read and easy to misuse, for example by appending to it. The variable should get a name that says what it holds. Behaviour, stored keys and displayed labels must stay exactly the same.

Right now the binder declares KEY_PREFIX as null. It then assigns one of five complete key strings, such as "BASIC_TIMELAPSE_MODE_INDEX" or "HDR_TIMELAPSE_MODE_INDEX", depending on whether modeClass is the basic, long exposure, bulb ramping, interval ramping or HDR fragment. That string goes straight to app.settingsStore.getInt with CapsuleCommands.defaultTimelapseMode as the fallback, and the result feeds TimelapseMode.getLabelAt. Nothing ever treats the value as a prefix. The only thing keeping a reader from being misled is the comment that apologises for the name, and a constant-style uppercase name on a mutable local adds to the confusion.

The cleanest fix is a local rename to modeIndex_key and dropping the apology comment, since the new name carries that information. I'm keeping the if/else chain and the literal strings untouched. Restructuring it, say into a map from class to key, would be a bigger change, and this work is about naming only. The key strings must not change at all, because they address already-persisted settings. A typo there would silently reset every user's saved mode to the default.

Edge cases stay as they are. If modeClass matches none of the five classes, the key remains null and is still passed to getInt. I'm not changing that path here. Everything after the lookup keeps its current behaviour too, including the branch that opens TimelapseSettingsFragment2 only for basic and long exposure. Since the variable is local, no other file needs updating. A check should confirm that, for each of the five fragment classes, the description text equals the label for the stored index under the same key string as before, and the default label when nothing is stored.